In the hex calculator, feeding a shown answer into the next operation often fails. The result of 7FFFFFFF + 1 displays as 80000000, and a negative answer displays as sixteen hex digits such as FFFFFFFFFFFFFFFE. Neither can be used as the next operand. Malformed text such as a lone "-", and dividing by zero, also end in a failure instead of a message. Any number the calculator shows, and any typed negative such as "-A", should be accepted as an operand. Bad input or a zero divisor should show a short message and leave everything as it was.

Right now each operator button and the equals button read the input with Integer.parseInt in base 16. The values are then held in long and printed with Long.toHexString. That gives two ranges. The class comment says results are computed in 64 bits, so 7FFFFFFF + 1 prints 80000000, but that text is over the int limit, so the next parse throws NumberFormatException. Negatives are worse, because Long.toHexString prints them as 64-bit two's complement. A shown -2 comes back as FFFFFFFFFFFFFFFE, which no int parse accepts. Nothing catches the exception, so the click fails instead of giving the user a message. Division has the same issue: nilai1 / nilai2 on longs with a zero divisor throws ArithmeticException.

The fix is to read operands the same way results are written: 64 bits, with the two's complement form accepted. Plain Long.parseLong is not enough, because it rejects FFFFFFFFFFFFFFFE as out of range. Long.parseUnsignedLong reads that as -2, but it refuses a leading minus, which the user can type, such as "-A" for -10. So I'll add one small helper, bacaNilai. It uses Long.parseLong when the text starts with "-" and Long.parseUnsignedLong otherwise. One helper keeps all five call sites the same. BigInteger would also work, but it is heavier than this needs, since every value already fits in a long.

Each call site gets a try around the read. On NumberFormatException it shows an "Invalid number!" toast through a new erornum and breaks out of the switch case. The read happens before input.setText("") and before handleKet or the operator assignment. So an early break leaves the input text, ket, the operator and both operands untouched, and the user can just correct the text. On equals, I check for operator 4 with nilai2 equal to zero right after the read, still before the input is cleared. If it matches, I show "cannot divide by zero!" through erornol and break. The operator stays at 4, so the user can type a new divisor and press equals again. I'll update the class comment, which still says operands are parsed as int, and the division comment to mention the refusal.

For edge cases, a lone "-" reaches Long.parseLong and throws, so it gets the toast. More than sixteen hex digits overflows parseUnsignedLong and throws. A typed negative below the signed long minimum throws too. All of these end at the same toast. Empty input is already handled by the earlier checks that route to eror3 and similar, so it should not reach the helper. That is worth confirming for the operator buttons.

The same problem exists in the binary and octal calculators, which print with Integer.toBinaryString and Integer.toOctalString, so they get the same guards. Their results are 32-bit, so Integer.parseUnsignedInt fits there, and they get the same division check. In the decimal calculator, the only change is wrapping Double.parseDouble, which catches text like "1..2".

Tests should check the following:
- 7FFFFFFF + 1 shows 80000000, and that result can be used as the next first operand.
- FFFFFFFFFFFFFFFE reads back as -2.
- "-A" reads as -10.
- A lone "-" and seventeen hex digits each give the invalid-number toast, with input and ket unchanged.
- Dividing by zero gives the zero toast, keeps the divisor text, and still accepts a corrected divisor.
- 7 / 2 still shows 3.